The intro screen is gaining a continuous animation. The content column lifts into place and the tagline slides in, alongside the controls that already rise by 18 dp while fading in. The intro test needs to keep up. In its current form it idles the main looper for a stretch of time. Once the intro asks for a frame on every tick, that idling may never finish, and the test hangs. The test also only checks the controls' rise. The wanted outcome has two parts. The test must run to completion with an endlessly animating intro. It must also confirm that, 100 ms in, the column, tagline and controls have not yet moved, while with system animations off each of them is already at its end position.

Right now `show` builds the activity, sets the animator duration scale, and installs `OptionsPanel` in a `ComposeView`. It then calls `ShadowLooper.idleMainLooper` for 100 ms and reads the unmerged semantics tree. The animations-off test calls `show(0f)` and then `show(1f)`. It compares the lead's top against the no-animation top, expecting an 18 dp gap. Then it idles another 10 seconds and expects the lead to have settled at the no-animation position.

With the intro now animating for ever, its ticker requests a frame every time one is drawn. Under Robolectric each of those frames is posted to the main looper, and idling also moves the clock. So a single idle call keeps finding new work and does not return.

My fix is to pause `ShadowChoreographer`, so frames arrive only as the clock moves. I then step time myself, in 16 ms slices, through a small `advance` helper. I prefer this to simply shortening the idle time. A shorter idle would still chase a frame queue that refills itself. Stepping per frame keeps each idle bounded and roughly mirrors real frame pacing.

After stepping, I call `measureAndLayoutForTest` on the root before reading semantics. That way the positions reflect the latest animated values and not a layout pass that is still pending.

The 10-second "settles at rest" check no longer fits. Advancing that far frame by frame is slow. More importantly, an endless animation may never reach a stable rest that I can assert against cleanly. So I drop that check.

I keep the comparison at 100 ms in, against the scale-0 run. The tagline's top is probably offset by both the column lift (110 dp) and the tagline's own slide (6 dp), so I expect 116 dp. The lead is still 18 dp from its end. The 3f factor assumes the same density as before. The 1f tolerance stays as it was.

One concern: the paused choreographer is global shadow state. It is set at the start of every `show`, so calling `show` twice in one test is fine. Whether Robolectric resets it between tests still needs a look. The other tests in this class go through the same `show`, so they all get frame-stepped time and should no longer hang either.

The test should pin down two things. It must finish at all with a ticker that never stops. And at scale 0 the intro must land every element at its end immediately, while at scale 1 the three offsets are still visible 100 ms in.